The speedometer-type screen no longer builds. The ad helper it calls has moved to a new package under a new name, and the screens it opens have been merged or renamed: the separate analog and digital meter screens and the set-speed-limit screen. Picking a meter style should still work as before. A cycle rider, which is the default vehicle, goes straight to the meter and sees an interstitial only when the first-time flag is true. Any other vehicle goes to the speed-limit screen first. The banner should keep showing on this screen.

Right now SpeedoMeterTypeActivity sets up its banner through AdsManager in the helper package. It has two click branches. The analog branch starts AnalogActivity and the digital branch starts DigitalActivity, but only when the stored VEHICLE_TYPE, which defaults to "cycle", equals "cycle". In that case each branch also calls showInterstitial, but only if IS_FIRST_TIME is stored as true; that flag defaults to false. For any other vehicle type, both branches open SetSpeedLimitActivity. The ad helper has been replaced by AdManager in the managers package, the meter screens now come down to DialTypeActivity, and the speed-limit screen is now SpeedLimitActivity under the activities package. Every one of those references here is stale, and VehicleTypeActivity and SettingActivity are being moved to the new names at the same time.

The simplest fix is to point this screen at the new classes and leave its decision logic alone. AdManager offers the same createAndShowBanner(AdView) and showInterstitial() calls, so the binding's adView and the interstitial calls only need the class name changed. I could use AdManager's container-based loadBanner or showBanner instead. I won't, because the layout already binds an AdView, and createAndShowBanner takes exactly that. It also hides the view when the "adRemove" preference is set. For navigation, both the analog and digital branches start DialTypeActivity. I'm not changing the cycle check, the defaults, or the order of startActivity followed by the interstitial, because those decide behaviour that users already rely on. I'll also update the comment that names the speed-limit target so it doesn't point at a class that no longer exists.

The one thing I'm unsure about is how DialTypeActivity will know whether the user picked analog or digital. Neither branch passes an extra, and the branches only differ in the text colours and filters they set. I need to check how DialTypeActivity picks its dial, probably from a stored preference. If it needs an extra, both intents here must carry one, or the digital choice will quietly show the analog meter.

There are some edge cases. With a missing VEHICLE_TYPE preference, both branches still take the cycle path. With a missing IS_FIRST_TIME preference, no interstitial is shown. AdManager.showInterstitial returns straight away when ads are removed, only shows an ad that has already loaded, and then preloads the next one. So calling it right after startActivity can't crash when nothing has loaded yet. AdManager.getInstance(this) keeps only the application context for the interstitial, so holding it as a singleton won't leak this activity.

A test should check each branch with the vehicle type set to "cycle". Both the analog and digital clicks should start DialTypeActivity, and whatever tells that screen which dial to show should be set correctly. With any other vehicle type, both clicks should start SpeedLimitActivity. The interstitial should be requested only when IS_FIRST_TIME is true, never when it is unset, and never for non-cycle vehicles. The banner should be hidden when "adRemove" is true.